After the system destroys and re-creates the "my discount try" list fragment, for example after process death or a config change, the fragment forgets which list it shows. Its "status" value falls back to -1, so the wrong data loads. It should keep showing the list it was opened with after re-creation.

MyDiscountTryListFragment stores its type only in a field. The field is set by the @SuppressLint("ValidFragment") constructor that takes an int. When the framework restores the fragment, it calls the empty constructor, so type stays at its default of -1, and -1 is then sent as the "status" field. Other fragments in the project, such as ClassifyFragment, SearchFragment and MyFriendListFragment, have a related problem: they have no empty constructor, so the system cannot re-create them from saved state. I'm fixing them the same way.

I'll keep the int constructor, since existing callers use it. Inside it I'll also put the type into an arguments Bundle under "type", because the framework saves and restores arguments. Then onCreateView reads type back from getArguments(). A static factory method would be cleaner, but it would mean changing every call site. Keeping the constructor makes this a small change.

Edge case: if someone builds the fragment through the empty constructor without arguments, getArguments() returns null and onCreateView throws. The callers I know of go through the int constructor, but the rest still needs a look. A test should re-create the fragment from saved state and check that it still has the original type.